The private helpers in the car-list activity DividTimeRentalActivity2 take parameters named b1..b4, cb1, cb2, s, w and bol. The click listeners also use the misspelled "postion". Nobody can tell which boolean maps to which checkbox, or what the two strings in the sort and rent-period handlers stand for, without reading every body. That makes edits to the filter and sort logic easy to get wrong. I want descriptive, correctly spelled parameter names throughout. Behaviour, signatures apart from names, and every call site must stay exactly as they are.

The activity has a set of small private helpers. setOrderBy checks or unchecks three sort checkboxes, price, colligate and distance, from arguments b1, b2 and b3. setRentType does the same for four rent-period checkboxes, month, quarter, half-year and year, from b1 to b4. setView writes a title into tv_title2 and sets cb_title1 and cb_title2 from s, cb1 and cb2. setEnable toggles the header click targets from bol. It also toggles the two noon variants when comboId equals "2". orderBy(s, w) stores the sort code and writes a label to tv_orderby, or to tv_orderby_noon in combo "2". typeBy(s, w) stores the rent type and writes a label to tv_title2. The two adapter listeners take a position argument spelled "postion".

The problem is readability only. The names carry no meaning. A reader has to open each body to learn that the second boolean of setOrderBy is "colligate" or that w is a display title. The misspelling invites someone to add a correctly spelled variable next to it by mistake. Nothing in the runtime behaviour is wrong.

I'll rename each parameter after what it drives. The booleans take the name of the checkbox they set: price, colligate, distance, month, quarter, halfYear, year, title1, title2. The string in setView becomes title. setEnable's flag becomes enabled. In orderBy and typeBy the first string is a code, so orderCode and typeCode, and the second is the label, so title. In both listeners, postion becomes position. I prefer this to, say, one enum or a bean per filter group because that would change the signatures and every caller. This should stay a pure rename.

Edge cases are about shadowing and consistency. In orderBy the parameter must not be named orderBy, since a field orderBy already exists and is assigned inside. That is why I use orderCode. typeBy assigns the field type, so typeCode avoids the same trap. I need to rename every use inside each body, including the carListDivid.get(postion).priceType lookup, which sits outside the null and size guard. I'll leave that lookup's placement exactly as it is, since changing it would be a behaviour change. The Chinese inline comment on setEnable and the existing doc comments stay untouched.

Nothing else needs to change. These are private methods and anonymous-class parameters. Callers pass arguments by position, so parameter names don't affect them. onItemClick's parameter name is not part of the MyItemClickListener interface contract in Java. The method names, argument order and types all stay the same.

For testing, there is no new behaviour to pin, so the aim is to confirm equivalence. The project should compile with no unresolved references to the old names. A quick manual run should show that the sort popup still updates the right label and reloads, that the rent-period popup still sets the title and checks the second tab, and that tapping a row in either list still opens the detail screen with the same extras.